The helper for the app's storage root goes by the cryptic name `cr0` with a method `b()`. Callers like VideoSplitActivity's cleanup of "/work/video" are hard to read. Give this helper a descriptive name that says it returns the app's root folder, so path-building code explains itself.

Right now VideoSplitActivity imports `cr0` and, in `onDestroy`, calls `stopTime()` and then deletes `cr0.b() + "/work/video"` through `FileHelper`. Nothing in that line says that `cr0.b()` is the app's root storage folder. The same pattern repeats in the other video activities, in album code that lists `cr0.b()` plus an album path, and in a comment in MoveActivity. So the fix is a project-wide rename to `AppFolder.root()`, not a local alias.

A wrapper or an inline comment at each call site would leave the unclear name in place and add clutter. Renaming the class and method keeps behaviour the same: the same root is combined with the same "/work/video" suffix. Every importer and every comment that mentions `cr0.b()` has to move together, and VideoTextActivity keeps its "/image" suffix. There is no behavioural test to add. A clean compile, with no remaining references to `cr0`, is the check that matters.